The PGP memory-bounded output stream still reaches the memory budget through the older `SystemUtil.getInstance()` path, while other memory users such as the replay guard, MIME canonicalization and the database worker use the shared system memory info object. The stream's "pgp" reservations and releases should be counted in that same shared budget, with the same try-to-reserve behaviour the other callers use. Its finest-level logging of available memory should read from the same place. Splitting accounting across two entry points makes it hard to trust the "pgp" numbers, and it keeps an inconsistent API in use.

Right now `MemoryBoundedOutputStream` makes every memory-budget call through `SystemUtil.getInstance()`. It reserves with `reserve( "pgp", ... )` when it grows the buffer and in its incremental reserve helper. It gives memory back with `release( "pgp", ... )` in `close()` and in the release helper. Its finest-level log lines read available memory with `getInstance().getAvailableMemory( KILOBYTES )`. The other callers I'm aligning with go through `SystemUtil.getSystemMemoryInfo()`. The replay guard and the MIME part reserve there, and the database worker releases its "database" kilobyte there. The reserve method name is also being settled on `tryReserve` across those callers, replacing `reserve` and `tryAcquire`.

The main risk is that reservation and release end up on different objects. If a "pgp" reservation goes to one budget and the release goes to another, one side leaks and the other drifts, and the stream never throws to show it. So I'm moving every budget call in this class at once. That covers the grow path, the reserve helper, the release helper and `close()`, all onto `getSystemMemoryInfo()`. Reservations become `tryReserve` and releases stay `release`, with the same "pgp" tag and the same kilobyte unit. I'm not keeping a thin wrapper around `getInstance()`. The rest of the codebase is converging on the memory-info object, and a second path is exactly what caused the mismatch.

For the log lines I'll call `SystemUtil.getAvailableMemory( BinaryDataUnit.KILOBYTES )` statically, not through an instance. I still need to confirm that this static method reports the same budget that `tryReserve` and `release` change. Otherwise the logged "available" figure would disagree with the reservations next to it. It probably does, but it needs a look before I rely on the logs for debugging.

The control flow around each call stays the same. The grow path still reserves before it allocates, and only on success does it call `addUsedMemory( delta )` and create the new array. On failure it takes the existing else branch, which per the comment throws a RuntimeException without creating an array. The reserve helper still updates `usedKilobytes` only when `success` is true. The release helper still subtracts `delta` after releasing. The rounding also stays the same. `roundToKilobytes` followed by `BYTES.toKilobytes` means that even one byte reserves a whole kilobyte, and release uses the same rounding, so the amounts match. In `close()`, the comment says a second close is a no-op. Memory is released as `usedKilobytes`, then that field is zeroed and `closed` is set, so the budget is returned only once. I need to make sure `tryReserve` returns a plain boolean refusal rather than throwing, because both reserve sites branch on its result.

Nothing else in this class should need to change, apart from imports if `getInstance()` was the only reason for one. Elsewhere, the database request's `setCompleted` no longer releases its kilobyte because the worker now does it. That is a related cleanup in the same direction, not something this file depends on. Any remaining `SystemUtil.getInstance()` memory callers in the project probably also need moving, and I should search for them.

A test should check that a write forcing growth reduces the "pgp" budget on the system memory info by the rounded kilobyte amount, and that `close()` restores it exactly. A second `close()` must not release again. When `tryReserve` refuses, the stream must throw, leave `usedKilobytes` unchanged and keep the old buffer. A reserve followed by a release of the same byte count through the helpers should leave both `usedKilobytes` and the shared budget where they started, including for counts that are not whole kilobytes.